The dating list adapter is out of step with the rest of the app. The dating topic model, the user-preference helper and the click-guard utility it calls have been reworked (the message list has already been moved over), and the adapter still uses the old accessor names, so it no longer builds against them. Each row must show exactly what it shows today: nickname, time, address, model and success badges, avatar, type icon, content, join count and photos. Taps must open the same detail or home pages with the same dating id.

Today the adapter reads the current uid and sex once in its constructor through PrefsDataProvider.getDecryptedUserInfo. In getView it fills every row from a Topic using getCtime, getIsModel, getIsSuccess, getHeadUrl, getDatingType, getPublishTime, getJoinedNum, getPhotos, getDatingMode and getDatingId. Both click listeners are guarded by AppUtils.isFastClick. The helper and model APIs these calls rely on have apparently been renamed elsewhere. LaMsgFragment is already being moved to PrefsDataProvider.getUserInfoValue and to new message accessors. So this adapter is probably one of the remaining callers that stops the build.

The fix is a mechanical rename, with no change to logic. The uid and sex reads move to getUserInfoValue, and the fast-click guard moves to isFastDoubleClick. On Topic the mapping is: time text becomes getLocation, the model badge getPlayCount, the success badge getDuration, the avatar getAvatar, the type getLikes, publish time getCreateTime, the join count getRank, photos getImages, the mode getType, and the dating id getId. Several of these names are unclear for what they carry. A model flag called getPlayCount and a dating type called getLikes do not describe their data. I am not going to rename the model back or add aliases inside the adapter. The adapter should follow the model's current shape, and wrapping accessors here would only hide the mapping in a second place. Before relying on the mapping, I still need to check in the Topic class that each of these fields really holds the value the old one did.

The one place that is not a pure rename is the time prefix in the content line. It changes from AppUtils.getTimeAgo(getPublishTime()) to AppUtils.formatTime(getCreateTime()), and "之前" is still appended after it. That only reads correctly if formatTime returns a relative duration, as getTimeAgo did. If it returns an absolute date, the text becomes nonsense. I need to confirm what formatTime produces before settling on it.

The conditions and bounds stay as they are. The badges still show only when the value equals 1. The model hint for male viewers still requires the success value to be 0 and the preference flag to be false. The type switch still indexes DATING_ICONS_NEW only for cases 0 to 6 and falls back otherwise, so changing the accessor name does not widen the index range. The photo switch still handles a null list, 0, 1 and 2 photos, and three or more with only the first three shown. The mode check still compares the string against "1" and "0", so getType must return a String-compatible value, or "1".equals will quietly never match. The same holds for comparing getUid with currentUid.

Outside this file, every other caller of the old PrefsDataProvider, AppUtils and Topic names has to move in the same pass. Otherwise the build stays broken somewhere else. The profile activities are already picking up new imports, and each of them deserves a look.

A test should pin down the following, with rows built from known Topic values. Both badges are visible exactly when their fields equal 1. Type values 0 through 6 pick the matching icon, and any other value falls back to icon 0. The join count string uses the rank value. Zero, one, two and four photos produce the right layout visibility and image loads. A tap passes "datingid" equal to getId and chooses the competition or normal activity from the type string "1" or "0". The user's own items, matched by uid, route to the "My" detail pages. The content line's time prefix should also be checked against a fixed timestamp.